The assortment BOM code, the CurrentAASubProductBOM class among it, is full of explicit casts that the generic types already make unnecessary. Examples are casting idsMap lookups to String and casting List.toArray(new String[n]) results to String[]. These redundant casts clutter the code and raise compiler/IDE warnings. We want them cleaned up across these classes with no change in behaviour.

In CurrentAASubProductBOM, the clone-relationship handling reads `newClonePid` from `idsMap` with a `(String)` cast, in both the remove branch and the branch guarded by `idsMap.containsKey(cloneRelId)`. Dropping the cast compiles only if `idsMap` is declared with String values, probably a `Map<String, String>`. I need to confirm that declaration before removing the cast. The same holds for `components` (a `List<String>`) and `comlist`, where `toArray(new String[size])` already returns `String[]`, so the `(String[])` cast adds nothing. For `comlist` I should check that it is a `List<String>`. If it were raw, `toArray(T[])` would return `Object[]` under erasure and the cast would still be needed. The `(String)mp.get("id")` cast inside that loop stays, since `mp` may be a raw Map.

The point is to remove noise, not to change logic, so I touch only the cast expressions. Nulls, empty arrays and `constrains.length` checks all behave the same afterwards, and a null from `idsMap.get` still yields null. The same pattern appears in the other table-column retrievers, AssortmentOrder, GetProductIDDisplay and CurrentAABOM, where each cast gets removed only if its source expression is already typed. The real test is that everything compiles without new unchecked warnings. Existing BOM refresh and clone-removal tests should then pass unchanged.